In MusicRoomTextView, the branch that switches the view to wrap-content width calls its layout params "params2", while the sibling branch calls the same thing "params". The numbered suffix suggests a second object where there is none. The code should read consistently, with no change in behaviour.

Today the measuring code checks whether the paint width of strText is below getMeasuredWidth(). If it is, it casts getLayoutParams() to LinearLayout.LayoutParams, sets width to WRAP_CONTENT and weight to 0, and applies the params. Otherwise it does the same cast and sets width to 0. Only the first branch's local is called params2. Each local lives inside its own block, so the other branch can safely declare its own params. There is no shadowing and no clash, and I can simply rename it to params.

I'm doing a plain rename rather than hoisting one shared params variable above the if. That keeps the control flow as it is and limits the change to naming. The cast still assumes a LinearLayout parent, as the comment warns, and I'm not touching that. Other classes with numbered locals, such as RedPacketView, RoomDanmakuDirector and SpeakOrderAdapter, get the same kind of descriptive rename. There is nothing new for a test to pin down. Existing layout behaviour should stay identical, and a compile check is enough.